The results deadline dictionary no longer compiles against the colour provider. It reads the wrong-answer and not-started colours as properties, but the provider now exposes them as getter methods. Both deadline texts need to keep their colouring once the module builds again.

ResultProgramDetailsDictionary builds SpannableStrings for two deadline states. It spans the whole string, from 0 to its length, with a ForegroundColorSpan whose colour comes from colorProvider. Today it reaches those colours as Kotlin properties, wrongColor and notStartedColor. The provider's surface has probably moved to explicit getWrongColor() and getNotStartedColor() methods, perhaps a Java-style interface, so property access no longer resolves. The sibling screen that now passes its assembly instances positionally rather than by named argument points the same way: it looks like the Kotlin-side signatures are being brought in line with the declarations they call.

The fix is to call the getters at both sites and leave everything else alone: same string source, same span bounds, same SPAN_EXCLUSIVE_EXCLUSIVE flag, same ContextCompat lookup. I should still search the project for any other use of colorProvider.wrongColor or notStartedColor. A test could assert that the span on each returned string covers 0 to length and resolves to the provider's colour resource.